When I pick a category such as Sci/Fi from the navigation drawer while I'm deep in the "all" list, the card I land on and the floating Play menu should both belong to the first card of the new list. My old position in "all" should not carry over.

The current test for floatingMenuFollowsTheCardOfTheCurrentView switches to Sci/Fi and then forces the view_pager to item 0 itself. Because of that it never checks what happens to the pager position when the category changes. Its trailer check is also loose: it only asserts that the opened address contains "youtube.com/watch?v=", so any card's trailer would pass. The Sci/Fi list has a single free row, Starlane. A leftover position from "all" could point past the end of that list, or at the wrong card.

I'll move the pager to item 3 before opening the drawer and remove the manual reset afterwards. The test then depends on the category switch itself bringing the view back to the first card. Next I'll assert that csvParser's record 0 is Starlane, which confirms the list really changed. Then I'll tap layoutSubFab1 and require the opened address to equal that record's "Trailer" field exactly. That pins the floating menu to the current card, not just to some trailer. The production side probably needs to reset the pager and rebind the floating menu when the drawer changes category. I still need to check where that happens. The later VPN hint checks stay as they are.